When a rename refactoring adds an `#include "..."` to the file in the editor, it does not work properly once the preprocessor is on. Today the refactoring reads and edits only the white text before the tree's first token. With the preprocessor, that token can belong to an included header, and the file's own include lines and directives print as entities before its first own token. As a result, the duplicate check can miss an include that is already there, and the new line can land in the wrong place. Wanted: existing includes are seen, and the new one goes after the last include or at the start.

At present `insertNewInclude` in `AbstractRenameRefactoring` calls `astOfFileInEditor.findFirstToken()` and reads `getWhiteBefore()`. It checks that string for an existing include with a regex and then rebuilds it with a `StringBuilder`: at 0, after the line of the last `#include`, or appended when that line has no newline. The result is written back through `setWhiteBefore`. This works only when the directives really are white text on the first token. With the preprocessor on, header tokens come first in the tree and print as their `#include`, and directives are separate printable CPP entities. So the string being searched is probably not what the user sees, and offsets into it point at the wrong token.

`RAORefactoring` already worked around this with its own loop over `findAllPrintableCPPEntities` and an `afterDirective` flag. `SafeLibraryRefactoring` has the same naive code as this file. Rather than copy the loop a third time, I'm putting the logic in `CPPASTUtil`. One method returns the full text printed before the first own token, which is directive text plus that token's white text. The other inserts at an offset in that text by walking the entities until the offset falls inside some token's or directive's leading white text. All three callers then keep their existing offset arithmetic (0, `endOfLine + 1`, or `length()`), except that `RAORefactoring` drops its `afterDirective` flag, and just call the helper. That path has a limit: the offset must land in white text. The positions I compute are line starts after an include line, the very start, or the very end, so they should satisfy it. I still need to check the case where the last include is a directive entity whose line ends inside its own printed text.

Tests should cover a file without the preprocessor, one with includes, one with none, and one with the preprocessor on. In each case the include appears exactly once, after the last existing one, and a second run adds nothing.